When loading more entries fails, the paginated lists lose their place. This happens on another user's page of reviews and on a review's reply list, whether because of a network error or because the network is unavailable. The footer gives no way to retry, and the next attempt can skip the page that failed. Tapping the footer after a failure should ask for that same page again and append it in order. That way no entries go missing.

Right now the onFailure path in OtherUserCenterFragment only calls refreshComplete. A failed load-more leaves the footer as it was, with no error state and nothing that invites a retry. CommentDetailFragment shows a "加载失败" toast, but pageIndex has probably already been advanced for the request. The offline early return also leaves it advanced. So the next tap would request the page after the one that never arrived. The fix is to undo the increment when flag == 1, both on failure and when the network is unavailable. It is also to put the container into its error state with loadMoreError and the text "加载失败，点击加载更多", so the footer can be tapped to retry. I still need to check how OtherUserCenterFragment tracks its page for mode == 1. A pull-to-refresh failure should only complete the refresh and not touch the footer.

For tests, I'll add an offline helper to StubServer. It points the HTTP proxy at a closed loopback port, so requests are refused, and it waits for a failure condition. On the other user's page, with 11 records, the first 10 load. A tap made offline should turn the footer text into the error message. Tapping again online should bring the 11th record, "p0". The comment detail test gets the same failed tap before its existing load-more check. That pins down that reply 21 still arrives.